The scan item click action still imports its Unit, Function1, null-check helper, result helper and ViewBinding from app-local packages, while the neighbouring click handlers now use the standard Kotlin and AndroidX types. It should use those same standard types, with unchanged behaviour, so the handlers stay consistent and interoperable.

ScanItemAction implements Function1 and takes Unit, Intrinsics, ResultUtils and ViewBinding from packages like app.core, app.functions, app.intrinsics, app.dispatch2 and app.viewbinding. The login, notification-settings and about handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. If this class keeps the local types, code that expects a standard Kotlin Function1 will probably not accept it. I could keep the local types and adapt at the call sites, but that spreads the mismatch. Swapping the imports is the smaller fix.

The body barely changes. The only call-site edit is in the catch block: ResultUtils.createFailure(th) becomes ResultKt.createFailure(th). A failed settings start, for example when no activity handles the intent, is still swallowed and the click still does nothing. ActionRunnable and ScanBinding keep their app-level imports. A test should check that a click whose intent cannot be started does not crash. It should also check that invoke still returns Unit for each branch, which probably means Unit.INSTANCE.